Several data model classes carry accessors that nothing calls. Tab_app_juan has getters for cat_id, cat_id_2, is_delete, display_order and month that no code reads. The unused accessors should go so each model exposes only what is used, which keeps the classes smaller and easier to follow.

Tab_app_juan, which extends TablePage, pairs every field with a getter and a setter. The setters are how the fields get filled. But getCat_id, getCat_id_2, getIs_delete, getDisplay_order and getMonth appear to have no callers. I am trimming the same kind of dead accessors from the sibling models, such as Tab_app_book, Tab_app_charpter and Tab_app_subject. So I remove only those five getters here and keep every setter, along with the getters that are still used, such as getYear_month.

The risk is reflective access. If a JSON mapper or a list adapter reads these fields through getter names, a plain search for callers will not find it. I need to check how TablePage and any serialization touch this class before I drop them. A compile of the whole project would confirm that no direct caller remains. A test should check that populating a Tab_app_juan through its setters and reading the remaining getters still works in the screens that list juan entries.